VideoEncoderSettings exposes its values through single-letter public fields (a, b, d, e, g, h, i, j). Readers and tests can't tell which field is the mime type, bitrate or frame rate without tracing the builder. The fields should have descriptive names so call sites read clearly and mistakes are harder to make.

Right now VideoEncoderSettings copies builder.a, b, d, e, g, h, i and j into public final fields of the same letters. The only way to know that g is the bitrate or that h is the input Timebase is to follow DispatchHolder's assignment of the builder fields. AudioProfile and CameraVideoProfile have the same problem, and it spreads into assertions like derived.j.a. I'll rename the fields to mimeType, captureSampleRate, captureFrameRate, encodeFrameRate, bitrate, inputTimebase, resolution and audioProfile. Their types and the order of assignment in the constructor stay as they are. For now I'm leaving the builder's letter fields alone and only mapping from them, which keeps this step small.

Every reader of these fields has to move with the rename. That includes DispatchHolderBuildersTest, which should keep asserting the same values under the new names. For example, bitrate is 5_555_555 when derived, and the same audioProfile instance is shared when the sample rate and mime type match. Any other users of the old letters still need to be checked.